The chat room base view model no longer builds against the current room repository, room context and error result APIs. It still uses the old shapes for observing context changes, reading error codes from failed message sends, and updating the room memo. It should work with the current APIs so the room screen compiles and keeps behaving the same: send failures still report a code, and memo updates still go through.

Today the view model observes `context.contextData` forever in its setup and removes that observer in `onCleared`. The context now exposes this through `liveData`, so both places have to move together. If they didn't, the observer would be added to one source and removed from another, and the shared context would keep the logic alive. In `sendRoomMessage`, the fallback branch calls `result.errorCode()`, which the result type no longer offers. Codes now come from `ErrorResult.code()`, the same way the prop take-off coroutine reads them. In the `else` branch the result is not guaranteed to be an `ErrorResult`, so I use a safe cast and pass a null code to `callback?.onError` when it isn't one. That callback is optional, and other callers already pass null to an `onError` callback on this kind of path. I'd rather report null than crash on a hard cast.

`updateRoomMemoBody` calls `RoomRepository.updateRoomInfo(chatRoomLogic.roomId, memo, null)`. The repository is now a plain object, and the method I need is `updateRoom`, which probably wants a non-null room id. `chatRoomLogic.roomId` is nullable, so I bail out with `?: return` when it is null. In that case nothing is sent and nothing updates locally. I still need to check whether callers expect any feedback there. A test should show three things: a null room id never reaches the repository, a non-`ErrorResult` failure gives `onError` a null code, and the observer added on `liveData` is removed in `onCleared`.